When the share dialog saves the poster image to the gallery, the output stream is left open if writing or flushing the compressed JPEG throws. Repeated saves can leak file handles. The stream should always be closed, whether the save succeeds or fails.

Right now the save routine creates the picture file if needed and wraps a FileOutputStream in a BufferedOutputStream. It compresses the bitmap as JPEG at quality 80 into that stream, then calls flush and close in sequence. If compress throws or flush throws an IOException, close is never reached, so the underlying file descriptor stays open until the stream is garbage collected. A try-with-resources block around the BufferedOutputStream fixes this with the least change. Closing the buffered wrapper also closes the inner FileOutputStream. A manual finally block would be clumsier and easy to get wrong if the constructor itself fails.

The explicit flush can stay. It is redundant because close flushes anyway, but it is harmless. The media scanner broadcast should still run only after the block completes normally. Exceptions should still propagate to the caller exactly as they do now, so nothing else needs to change. A test should force compress or flush to throw and check that the stream ends up closed. It should also check that a normal save still writes the file and sends the scan intent.